The avatar loader still relies on the old cache and download helpers after the image cache and URL utilities were reorganised. Its fallback-path lookups, the download call and the bitmap decode should go through the consolidated helpers. That way avatars are found, fetched and decoded the same way as other images, in both the external and the internal cache location.

Right now `AvatarLoader` resolves two candidate files for a URL: the main image path and a "fallback" path. When neither exists and downloads are enabled, it downloads into the main directory with the fallback directory as the temporary location, then decodes whichever file exists at `avatarSize` by `avatarSize`. The cache class now exposes `getInternalImagePath` and `getInternalImageDir` for the app-internal cache, used when external storage cannot be written. `UrlUtils` now provides `downloadImage`, which `ImageLoader` also moves to, and `BitmapUtils.decodeBitmap` is what `ImageLoader` uses for bounded decodes. So I'm switching the avatar path to the same calls rather than keeping aliases of the old names around.

The logic itself stays the same. The file counts as existing if either path is a file. The main path wins when it is a file, the 500 * 1024 limit is kept, and the transformer still runs on a non-null bitmap. I should still check that `downloadImage` has the same argument order and return meaning as the old call, and that no other callers are left on the old fallback names. A test should cover an avatar present only in the internal cache: it must be decoded, and must not trigger a download.